The screen walk on a 360 by 740 dp phone only explores. It prints faults and saves pictures, and a tap that fails is logged and skipped. No run ever fails, and the walk can drift off the screens it claims to cover. I want one walk, starting from the launcher and driven by touch, through every screen within three touches of the start, for both a known user and a new one. Each screen should be reached by actually tapping its entry, and each tapped control should have to open what it says. Layout faults should be reported per screen, including for dialogs and sheets.

Today `ScreenWalkTest` has two tests, `newUser` and `knownUser`, built on helpers that never fail. `tryTap` catches any `Throwable` from `ProgramHost.tap` and prints TAPFAIL. `settle` is often called with a condition of `() -> true`, so it only idles the looper once. `openNext` prints NOSTART and returns null when no activity was started, and `tapAndOpen` then reports the old screen instead. As a result a broken button, a missing view or the wrong target screen all pass silently. The file's own comment calls it exploration.

The cause is that nothing ties a step to its outcome. I am folding both users into a single test, `eachScreenWithinThreeTouchesOfTheStartIsUsable`, built on two helpers. `usable` runs frames until the control the walk taps next exists and `ProgramHost.inView` says it is shown, and `waitUntil` bounds that wait at 15000 ms. It then runs 60 more frames, saves a PNG under target/walk and prints `layoutFaults` for the given part with a WALK prefix. It returns the control, so the next tap depends on the screen having really shown it. `opens` first drains earlier started intents. It then taps the entry, waits via `peekNextStartedActivity` for a new start, and asserts with `assertEquals` that the component is the expected class, such as `LessonListActivity_`, `GrammarActivity_` or `SettingsActivity_`. Finally it builds that activity, walks it to `android.R.id.content` and finishes it. Taps go straight through `ProgramHost.tap`, so a failed tap now fails the test.

I prefer waiting on the next control over fixed sleeps, as in the old `openNext` loop of 30 rounds of `Thread.sleep(50)`, or over the special-purpose condition that checked for "Level " and `launchIslandLoadingViewIsVisible`. Waiting on the control is the same rule for every screen, and it is exactly what a user needs before the next touch. I pick at most one entry per tab rather than all four library entries, since the aim is reachability within three touches, not exhaustive coverage.

Dialogs and sheets are the awkward part. The sign-in sheet lives in `R.id.authDialog`, and the consent dialog for an EU user comes from `ShadowDialog.getLatestDialog()`. So `usable` needs an overload that takes a view part, and `layoutFaults` must accept a part while still drawing the whole window, which means using `getRootView()`. Otherwise the colour check would sample the wrong picture. `savePng` for a view has to become public. I also want the coverage rule refined so that a decorative overlay without a background no longer counts as covering a control. A clickable control counts as covered only by something clickable or with a background, and a text counts as covered by anything with content. That means splitting `hasBackground` out of `hasContent`.

Because the known user runs first in the same test, the new-user half has to reset state. It drops singleton beans and clears the access token and user on the application, so that `SplashActivity_` shows the start screen. After the sign-in sheet is closed I run 120 frames before tapping the start button, probably so the sheet's dismissal animation ends. The consent dialog has two rows under `checkBoxContainer`, and both checkboxes must be ticked before `nextButton`. After that come the languages page, the goals page (via `careerGoalButton`) and the levels page.

The test should pin down that each named control appears in view within the timeout. Each tap must succeed, and each entry must open exactly the expected activity class, which then shows its content. A PNG and the fault list for every screen give a reviewer the layout picture. I keep a small `runFor` helper for the frame loop inside `opens`.